Renaming a swatch from its options dialog closes the dialog but leaves the colour preview running, so the canvas keeps showing a preview state that Cancel would have cleared. Saving a rename should end the preview exactly as Cancel does, so nothing stale lingers.

Right now renameSwatch reads the target ColorModel from editing and applies the typed name, with a blank name keeping the old one. Along the way it may set selection to the target's id. It then clears editing and sets dialog to false. Nothing in that path ends the preview that the options dialog started on the EditSession. The Cancel path does end it, probably through the existing endPreview helper, so only the rename exit leaks the preview. The session is already passed into renameSwatch, so the fix is to call endPreview(session) right after editing is cleared and before the dialog closes. That mirrors Cancel and avoids inventing a separate teardown.

I'd rather not move the cleanup into whatever watches the dialog flag, because other paths may toggle that flag with different intent. That needs a look before I rule it out. The doc comment should say the options close with their preview ended. I should also check that endPreview is harmless when no preview is active, since a rename may happen without one. Tests should pin two things. After a rename, including one with a blank name, no preview stays active on the session. Cancel should behave the same way it does today.